The pay-password requests leave the caller waiting forever when a successful HTTP response cannot be turned into a result. A failure to read the body is only printed, and malformed JSON that Gson rejects is not handled at all. Callers never hear back. Any failure to read or parse the response should reach the caller as a failure, so the UI can stop waiting and react.

In PayPasswordRepository, each of the three request methods reads the body in the success branch, parses it with Gson, and calls responseCallback.onSuccess. That work sits inside a try block that catches only IOException, and the handler just prints the stack trace. A read error is swallowed, so neither onSuccess nor onFail runs. A Gson JsonParseException is unchecked and is not caught at all. It escapes the callback, probably onto the HTTP client's thread, and again the caller gets nothing.

My fix widens each catch to a multi-catch of IOException and JsonParseException, keeps the printStackTrace, and calls responseCallback.onFail(null) behind the same null check used elsewhere. I pass null because no error payload exists here. I still need to check what onFail takes and that its implementations can handle null. I'm not catching RuntimeException broadly, because that could hide bugs thrown from inside onSuccess. The same edit applies to all three methods. A test should feed a non-JSON 200 body and a failing body read, then assert that onFail is called exactly once and onSuccess never is.